The "What we measure" and "What you'll learn" headings on the onboarding screen are built from two copies of the same animated heading code. Only the section id and the text differ. Any change to how section headings look or animate has to be made twice and can drift. These two headings should share one definition. Their appearance and entrance animation must stay exactly as they are now.

Right now OnboardingItem9 and OnboardingItem12 each wrap a Text in AnimatedVisibility. Each is visible when its own id ("metrics-title" or "learning") is in visibleSections, and each enters with fadeIn plus slideInVertically from an offset of 20. The Text uses headlineSmall, bold weight and textPrimary. The only differences are the id string and the heading text, which is why the copies can drift when one gets tweaked.

I'll pull the shared body into a private composable that takes visibleSections, the section id and the text. Both public items become one-line expression bodies that delegate to it, so their names and signatures stay put and callers don't change. I'm keeping it private rather than folding it into a more general section wrapper because only these two plain headings match this shape. The other items carry extra content, such as the metric lists, and shouldn't be forced into it. Behaviour must be identical. A check should confirm each heading stays hidden until its exact id is present, then shows the same text and style with the same enter animation.